The sign-up OCR fragment, where the customer captures the front and back of an identity document and a selfie, is very hard to read and maintain. Its imports, fields and calls use short, meaningless names for navigation, permission checks, layout inflation, the activity result launcher and the action bar, so nobody can tell at a glance what the screen does. The fragment should read in terms of the standard AndroidX and project APIs it actually relies on, with the same behaviour as today. It should also match the cleanup being done on the other payment and receipt fragments.

Today the fragment keeps a field typed as `p_2` and drives it with `c(R.id.SignUpUnbankedCustomer, null, null)` to go forward and `e()` to go back. It asks for runtime permissions through `a5.b_2.Y(activity, Tools.getRequiredPermissions(), 8989)` and checks the camera with `a5.b_2.k(activity, Manifest.permission.CAMERA)`. It inflates its layout through `x0.b_2.c`, looks up the nav controller with `h1.b_2.j(activity, R.id.nav_home_fragment)`, holds a launcher typed `c.c_2`, and in `onResume` casts the activity to `n` and calls `v()` on the support action bar. Each of these does something ordinary, but the names hide what that is. The same pattern appears in the bill payment, biller payment and push payment receipt fragments, which are getting the same treatment.

From how the names are used, I can map each one. `p_2` is `NavController`: `c` with a destination id and two nulls is `navigate`, and `e()` from the back handler is `navigateUp()`. `h1.b_2.j(activity, id)` is `Navigation.findNavController`. `Y` with an activity, a permission array and a request code is `ActivityCompat.requestPermissions`, and `k` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The launcher becomes `ActivityResultLauncher<Intent>`. `n` is `AppCompatActivity`, and `v()` on its action bar is `show()`. For inflation I plan to call `databinding.DataBindingInflater.inflate(inflater, R.layout.sign_up_ocr_layout, container)`. That helper probably lives elsewhere in the project, so I still need to confirm its package and signature. `FilePathUtils` moves its import from `utils` to `util`, which has to match wherever that class really sits.

I am choosing direct replacement of each call over adding a thin wrapper that keeps the old call shapes. A wrapper would keep the meaningless names alive and defeat the point. The other fragments are already being moved straight onto `NavController`, `BottomSheetDialog`, `Reflection` and `Intrinsics`, so this file should follow the same style. I am writing some calls fully qualified inline, like `androidx.core.app.ActivityCompat` and `androidx.navigation.Navigation`, and importing only the types used as fields or casts. That keeps the import list short and avoids clashes with other helpers.

Behaviour has to stay exactly the same, so the details matter. Both permission requests keep request code 8989 and remain gated on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. The camera branch still compares against `PackageManager.PERMISSION_GRANTED`, and the `CAMERA_PERMESSION` path in `onRequestPermissionsResult` is left alone. The forward navigation still passes null args and null options, and only runs when all three bitmaps are present. Back still goes up rather than popping to a specific destination. The nav controller is still looked up on the activity with `R.id.nav_home_fragment` in `onViewCreated`.

Beyond this file, I need to check several things. `HomeMenuBinding` must still come from `app.binding`. The `util` package must contain `FilePathUtils`. Wherever `someActivityResultLauncher` is registered and launched must agree with the `Intent` type parameter. Any remaining calls on the launcher or binding that still use short names should get the same renaming, so the file compiles as a whole.

For verification, the first check is that the module builds. Beyond that, I want to confirm on a device below API 33 that the permission prompt appears when the screen opens and when upload is tapped. I also want to confirm that picking the camera without permission triggers the camera permission request. Submitting with a missing image should show the required-fields toast, and with all three images it should navigate to `SignUpUnbankedCustomer`. The back button should navigate up, and the action bar should be visible again after returning to the screen.